Intent flags across the app's navigation code are written as raw integers such as 32768, 268435456, 268468224 and 603979776. Readers must decode them from comments, and a mistyped number would go unnoticed. Every such flag should read as its named Intent constant, with navigation behaving exactly as it does now.

In ChangePasswordActivity, both navigateToLogin and the passwordChanged branch build an Intent for LoginActivity and call addFlags(32768) and addFlags(268435456). A comment has to explain that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will switch both call sites to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I keep the two separate addFlags calls rather than merging them into one setFlags. addFlags ORs into whatever flags the Intent already has, and setFlags would replace them, so the bits that end up set stay exactly as they are now.

The same literals appear elsewhere and should change in the same pass. ProfileActivity uses the same pair. LoginActivity, SessionEventActivity, AboutFragment, ForgotPasswordClickListener, LeadSuccessfulActivity and CreateLeadFragment use 268468224, which is NEW_TASK | CLEAR_TASK. Several MainActivity launches use 603979776, which is CLEAR_TOP | SINGLE_TOP. CreateLeadFragment also masks input types with -131073, which is ~TYPE_TEXT_FLAG_MULTI_LINE. Comments that only decode a number can be trimmed. A test should check that each resulting Intent's getFlags() equals the old integer value.